The lyrics insertion adapter, along with its sibling DAO adapters, extends opaque types like t1.o_2 and overrides cryptically named methods (b, d) with an untyped Object entity and statement calls like d0 and e. This makes the persistence layer hard to read, review, and maintain. It should be expressed against the standard Room API, with typed entities and readable method names, while keeping behavior identical.

Right now LyricsInsertionAdapter extends t1.o_2, takes a t1.a0 database, and returns its SQL from b(). Its d(x1.f, Object) casts the value to LyricsEntity and binds through d0 and e. What these names mean is unclear from the names alone. I'll make it extend EntityInsertionAdapter<LyricsEntity>, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, LyricsEntity). The generic parameter removes the manual cast. Binding becomes bindNull and bindString.

The query text must stay exactly "INSERT OR IGNORE INTO `lyrics` (`id`,`lyrics`) VALUES (?,?)". Parameter order stays id at 1 and lyrics at 2. Each null field must still bind as SQL NULL.

I'm keeping the same class and the same shape rather than adding a wrapper. Nothing else has to change inside it, but its callers do. LyricsDaoImpl constructs it with the database, so that field type has to become RoomDatabase. The matching update adapter, the download adapter, and the other DAOs need the same conversion so that everything compiles against a single database type.

A test should insert a row, insert the same id again with different lyrics, and check that the stored lyrics are unchanged. A second test should confirm that null lyrics persist as NULL.